The language selection handler in app.bluetooth.screens depends on LanguageActivity from the UI package, only to read a stability value it never uses. This ties the screens code to an activity class for no reason. Selecting a language should just update the selected code, with no UI-layer dependency.

In LanguageSelectAction, both default branches cast the incoming value to a MutableState, take the code from the LanguageItem target and set it as the new selected language. Before doing so, each branch reads LanguageActivity.$stable into a local int named flag. Nothing reads flag afterward, so that read has no effect on behavior. The only reason the import of LanguageActivity exists is that read, and it couples this screens-package class to a specific activity in another package.

I drop the unused local in both branches and remove the import. Selection behavior stays the same: the cast, the code lookup and selectedLanguage.setValue(code) remain as they are. No other files change alongside this. Whether anything else still references LanguageActivity, and why, still needs a look. A test should invoke the action with a LanguageItem and confirm the MutableState ends up holding that item's code, in both branches.